The scatter statistics test only checks the points total for the first player, through the all/first-round checkboxes. It never checks that picking another player of the same event in the player spinner updates the totals to that player's score. It also never checks that the filter bottom sheet really opens on a tap and closes on the next one. Both are things users rely on, and a regression in either would go unnoticed. The test should cover them.

Today the test ends after unchecking the first-round box and checking that the shown text starts with the points label followed by ": 0;". I want to extend that flow. I re-check "all", walk the players spinner adapter to find the entry whose id matches bert, and select it. After idling, the summary should start with bert's total. I compute that as the sum of FinishedEvents.points(ct, 1) and FinishedEvents.points(ct, 0), which matches how the first player's sum was probably built. Matching by id rather than by position keeps the test independent of the spinner's sort order. Re-checking "all" first matters, because otherwise the first-round filter left unchecked would hide bert's points and the assertion would only prove that zero is shown.

For the sheet, I take the view with id scatter_filter and get its behaviour through BottomSheetBehavior.from. I perform a click and assert STATE_EXPANDED, then click again and assert STATE_COLLAPSED. The state change runs through settle animations, so idling the main looper alone may not be enough. I advance the looper by a second after each click. This probably needs the sheet to have a click listener that toggles the state; I still have to check that the activity wires one up.